HDFInput's mirroring code reads the mirror field directly in three places: the mirrored-point computation and the two Z-mirror checks in random point access. Mirroring should follow whatever getMirror() reports, so that the effective mirror setting is consistent everywhere in the class.

Right now the method that builds the mirrored copy of a point returns null when mirror equals NO_MIRROR. The two random-access paths that call hdfAccess.getPoint compute a Z-mirrored position only when mirror equals Z_MIRROR. All three read the field itself. If getMirror() is overridden, or resolves the value in some way (a default, or a value pushed from elsewhere), these paths can disagree with callers who ask through the accessor. I want every decision to go through getMirror() so there is a single source of truth.

I am not changing the comparisons themselves. Z-only handling in random access stays as it is, and the null check on p still follows the NO_MIRROR check. I still need to check what getMirror() returns and whether it can be null, since calling equals on it would then throw. A test should set a mirror value through whatever path getMirror() reflects. It should then assert that the mirrored point and random access both honour that value.